PreferenceStore2 offers no way to obtain its shared instance from a Context. Until something calls setInstance(), getInstance() returns null. Callers such as NafathBundleStorage, which only hold a context, need the shared store created on demand, much as InstanceProvider2 provides its instance.

Today the companion object keeps a nullable sInstance. It is assigned only through setInstance(), so getInstance() returns null until some startup code runs. NafathBundleStorage.clearValue is moving from SecureStorage.getInstance(context) to this store, and it holds only a context. It has no reason to know whether setInstance() has already run. Requiring every caller to null-check or to seed the store first would spread that burden across call sites. I'd rather add a context overload that lazily builds the store when it is missing, following the pattern InstanceProvider2 uses.

The edge cases matter. The first caller's context wins, and later contexts are ignored. I'll document that in a KDoc comment and update the companion comment so it no longer claims nothing sets sInstance. A setInstance() made before the first call is respected. setInstance(null) lets a later call rebuild the store. The check is not synchronized, which is probably acceptable if callers stay on one thread, but that still needs a look.

Tests should pin down three things. Repeated calls return the same object. A preset instance is returned unchanged. After setInstance(null), the next call creates a new store.